The settings helper that the app uses to read and write shared preferences has a new API with explicit, typed read, write and remove methods. The offer-provider enum has also moved into the offers model package. The login screen still calls the old untyped accessors and keys provider settings by the old enum, so it no longer builds.

The login screen needs to work against the current settings API and the relocated enum. Login has to store and read exactly the same values as before: SDK keys, inviter and bonus token, user id and contest flag.

Right now LoginActivity reaches preferences through AppSettings entries using a single overloaded save(prefs, value) for both strings and booleans, getString(prefs) for reads, and remove(prefs) to drop the inviter bonus token. storeSdkKeys takes result.offerProviders as a Map keyed by OfferProviderType from shared.api.model. It pulls the Tapjoy appKey and the Fyber, AdGate and AdGem appId values out of that map. handleFinishAuth saves the bonus token, the user id as a string and the contestAvailable boolean. invoke and the text callback read the bonus token and inviter back.

The need is purely a contract change around this class. The AppSettings accessors now have explicit, typed names: writeString and writeBoolean for writes, readString for reads, removeKey for removal. The provider enum now lives in sytezo.offers.model as OfferwallType. Until LoginActivity follows, it will not compile. The neighbouring activities are moving to the same names. LoaderActivity uses readString, writeString and writeBoolean. BaseActivity uses the put*2 editor variants, readLong and clearAll. I should keep this file consistent with them.

I am doing a straight rename rather than adding compatibility shims such as a generic save delegating by type. The point of the new API is that the caller states the stored type. inviterBonusToken, inviter, userId and the four SDK keys are strings, so they get writeString. contestAvailable is a boolean, so it gets writeBoolean. userId keeps being written as String.valueOf(result.user.id), so the stored format does not shift under existing installs. The reads in invoke and the text callback become readString, and finishWithResult uses removeKey. The null check on the bonus token in invoke and the null check on the inviter keep the same branching.

For the enum, I switch the import from OfferProviderType to OfferwallType and retype the local map to Map<OfferwallType, OfferProviderData>. That only compiles if FinishAuthData.offerProviders is declared with the same key type, so I need to look at FinishAuthData and confirm it moved too. The four constants TAPJOY, FYBER, ADGATE and ADGEM must exist on OfferwallType under those names. Tapjoy still uses appKey while the others use appId, and that split stays as it is. The lookups still dereference whatever get returns directly, so the behaviour when a provider is absent from the response is unchanged by this work. The shared.api.model.AuthRequest import is still used and stays.

Beyond this file, other callers of the old AppSettings names or of OfferProviderType probably exist elsewhere: offerwall setup code, settings screens, anything reading the SDK keys. They need the same migration, or the build still breaks. I should search for remaining uses of save(, getString(, remove(, put( and clear( on AppSettings entries, and for OfferProviderType imports.

A test should pin down that behaviour is preserved, not just that the code compiles. Given a FinishAuthData with all four providers and a user, handleFinishAuth should leave the four SDK keys, the bonus token, the user id string and the contest boolean readable through the new read methods. saveInviterAndFinish should store the inviter and, via finishWithResult, leave the bonus token absent afterward. invoke should branch on the stored bonus token and inviter exactly as before.